The composable content classes handle the composer through an opaque type, `w81`, and read raw fields like `S` and `T`. That makes the node-insertion and key-hash logic hard to follow and easy to get wrong. They should use the readable composer API instead.

Right now `IconContent.g` casts its first argument to `w81`. It then decides whether to create a node with `k(ComposeConstants.V)` or reuse one with `p0()` by reading the bare `S` field. The same field gates whether the key hash gets rewritten through `FloatHash.q`. The sibling lambdas in this set also compute key hashes from `Long.hashCode(composer.T)`. Anyone reading this has to remember that `S` means "inserting" and `T` means the composite key hash. The comments themselves keep saying "composer.S", which shows how opaque it is.

I'll cast to `Composer` and call `getInserting()` everywhere `S` was read. Where `T` is read, I'll use `getCompositeKeyHashCode()`, and I'll do this across all the content classes together so none is left on the old type. I'm keeping the surrounding `f0`/`k`/`p0`/`p(true)` calls unchanged, since their pairing keeps the node tree balanced. Whether `Composer` declares every other method these classes call (`O`, `l`, `R`, `j`, `b0`) still needs checking. A test should compose each piece once while inserting and once when recomposing, and confirm that node creation and the key-hash writes behave exactly as before.